The edge-to-edge setup in MainActivity wraps two deprecated calls in throwaway local variables annotated to silence deprecation warnings. Those annotations sit on declarations that do not contain the deprecated calls, so they hide nothing and mislead readers. The code should read plainly, with the same behaviour and no decorative suppressions.

Right now, on the legacy path, I declare a View decorView with @SuppressWarnings("deprecation") and then call setSystemUiVisibility(flags) in a separate statement. The inset listener does the same with a WindowInsets legacy that only aliases insets. It then reads getSystemWindowInsetLeft, Top, Right and Bottom in a later setPadding statement. A suppression on a local declaration only covers that declaration and its initializer. getDecorView() and a plain alias are not deprecated, so both annotations cover nothing. The deprecated calls sit outside their reach and are probably still reported. The extra locals exist only to carry annotations that do no work.

So I drop both locals and call getWindow().getDecorView().setSystemUiVisibility(flags) and insets.getSystemWindowInset* directly. If the deprecation warnings need silencing, that has to happen at method level or above, which still needs a look. Runtime behaviour stays the same. The API 30+ branch and the early inset request are untouched. A test should pin down that below API 30 the root's padding equals the system window insets and the layout flags are applied.